When a theme header image is missing or cannot be decoded, the app bar ends up with a background that draws nothing, so it looks blank. The app bar should keep a sensible background in that case, including any background set for it in XML, so screens stay readable when theme assets are missing.

In the constructor of BuddyAppBar, attributes are copied into fields and the typed array is recycled before the layout is inflated. A `background` value is in hand at that point, probably read from the styled attributes, but as far as I can tell it is never applied there. Later, the theme path builds a file path from imgHeaderDefaultBg and calls BitmapFactory.decodeFile. That call returns null when the file is absent or unreadable. The code still wraps the result in a new BitmapDrawable and passes it to setBackground, which replaces whatever background the view had with one that draws nothing.

I will apply `background` with setBackground right after recycling, but only when it is non-null, so the XML value becomes the baseline. In the theme path I will only replace the background when the bitmap is non-null. I prefer this to a hard-coded fallback drawable, because it lets each layout choose its own fallback. A test should cover a missing theme file with and without an XML background, checking that the view's background stays as configured.